Card-home UI tests sometimes tap recharge or a function tile before the card config and the app UI config have loaded, so the tap does nothing. Several tests also wait on the wrong signal. They should all wait for both configs in the same way before tapping.

Right now `CardInfoScreensTest.openFunction` builds a `CardViewModel` through `ViewModelProvider` and waits until both `getCardConfigInfo()` and `getAppUIConfigInfo()` are non-null before it clicks a grid item. The recharge tests in `CardScreensTest` do something else. They wait only for the recycler adapter to have items and call that "configs". A populated grid probably does not mean both LiveData values are set, so `tvRecharge.performClick()` can race the config load.

I'll move the view-model wait into a static helper on `TransitUiRun` next to `await`, and call it from `openFunction` and from both recharge tests. Keeping it in `CardInfoScreensTest` would force the recharge tests to depend on another test class. `openFunction` already matches tiles against the label shown in `tvName`, not a type key, so the callers in the feedback and refund tests need the matching labels. Nothing about the screens themselves has to change.

A test should pin down that the input-number panel is hidden on the recharge page until item 4 is clicked.